UserManager's accessors for the signed-in user and for the balance check are being unified under one set of names, and the wallet screen is moving over. The deck show screen still calls the old names, so it must switch to keep building and working.

DeckShowActivity reads the signed-in user in two places. hasEnoughCatCoins gets the user through UserManager.getUser(), reads the catcoins string and compares Double.parseDouble of it against the amount with >=. checkBalanceAndBuy, when deck.getPayMdoe() is 1, asks UserManager.hasEnoughBalance(needPrice) and shows the insufficient-balance dialog or calls buyDeck. The wallet screen is moving from getUserInfo() to getCurrentUser(). So I point this screen at getCurrentUser() and hasEnoughCurrency(), and do not add a local wrapper that keeps the old names alive.

This is a rename only. The parse, the >= comparison, the NumberFormatException note and the pay-mode branch stay as they are. The Kotlin caller treats getCurrentUser() as nullable, while hasEnoughCatCoins dereferences it directly, just as it did with getUser(). That still needs a look, but it is outside this rename. Other callers of the old names probably exist and need the same switch. A test should check that pay mode 1 shows the dialog when the balance is too low and buys otherwise, and that an exactly equal balance counts as enough.